Exporting a query result to dbf or dbz loses BIGINT values that don't fit in an int. They come out truncated or wrapped instead of as the real number. Values like 5,000,000,000 should survive the export unchanged, both as dbf text and as dbz binary, so that downstream files are not silently corrupted.

Right now the whole integer path runs on int. MemoryResultSet computes the column minimum and maximum with intValue, so the width comes from truncated numbers. copyResultSetRow reads each cell with getInt and uses Integer.MIN_VALUE as the null marker. setInteger in the writer takes an int and formats it with Integer.toString. A BIGINT of 5_000_000_000 is therefore narrowed before it reaches the file. I could cap or reject values outside the int range, but that still loses data. Widening the path to long is the simpler fix.

So setInteger takes long value and nullValue and formats with Long.toString. The min/max helpers become getMinLong and getMaxLong over a LongStream, with Long.MIN_VALUE as the "no values" result. The row copy uses getLong, and Long.MIN_VALUE becomes the null code. One side effect is that a real Long.MIN_VALUE would now be read as null, where Integer.MIN_VALUE used to be. DBaseUtils.putInteger still needs a look to check that it accepts a long and that the enum/intType width choice copes with values outside the int range. A test should export 5_000_000_000 and -1 to both l.dbf and l.dbz and read both back exactly.